Several database actions in the demo activity run statements that contain a single `?` placeholder, but each call passes two bind arguments. SQLite rejects this argument-count mismatch, so these buttons probably fail with an exception instead of running their DELETE or SELECT. Each statement should get exactly one argument for its one placeholder, so that every action runs as intended.

In this file, four click handlers build a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each one calls execSQL on either db or secondDb with a String array holding two literals. The SQL has one placeholder, so the second value has nothing to bind to. SQLite checks the bind count, and I expect each call to throw before the statement runs. The finally blocks still close the database and the helper, but the exception leaves the handler, so the action never does its work. The first string in each array is plainly the intended name. I will keep it and drop the second.

I could add a second condition to each WHERE clause so both values are used. Nothing suggests a second column is meant, though, and the same mistake appears in many sibling activities, so trimming the arrays is the consistent fix. Some of the other files keep the leftover second value in a local variable, and that can stay for now. Running SELECT through execSQL is odd in its own right, but that is a separate issue. A test should click each affected action and check two things: no exception is raised, and for the DELETE cases, rows with the first name are removed.